When a routing query fails partway through, the caller often gets the wrong error. The real cause, for example a temporary table that cannot be created, is replaced by a secondary error from cleanup, such as dropping a table that was never made. Worse, the pooled connection is then never rolled back, reset or closed, so every such failure leaks one connection from the pool. A failed query should report its own error, and its connection should always go back to the pool. A test against the routing database should prove both.

Today the query method's finally block first calls DBUtils.removeTempTables(conn) with nothing around it, then rolls back, restores auto-commit and closes inside its own try/finally. If the query threw because a temp table could not be created, the drop of that missing table probably throws too. That new exception replaces the original one. Because it comes before the rollback block, the rollback, the setAutoCommit(ac) and the close never run, so the Hikari connection stays checked out.

My plan is to wrap the drop in its own try/catch and put the rollback, setAutoCommit and close in a nested finally under it, so they run whatever the drop does. The remaining choice is what happens to the drop's exception. If the query succeeded, meaning rez is non-null, there is no other error, so I rethrow it rather than hide a real cleanup problem. If rez is null, the query already threw, so I only log the drop's error with L.error and let the original exception carry on. Try-with-resources with suppressed exceptions would also work, but it does not fit this hand-written rollback and auto-commit restore. Testing rez is the smallest change that fits the existing flow. One edge case: a query that succeeded but returned null would also have its drop error logged instead of thrown. I accept that.

While I am in this file, the connection string uses a "/" before the database name. The SQL Server JDBC URL format takes ";databaseName=", so I fix that. The test needs to connect the same way. In the test I open a second connection and create a table named #r2ds_internal_param first, so the service's own create is expected to fail. I then assert that query throws an SQLException whose message contains "already exists", not a drop error. Using reflection on the datasource field, I also assert that the pool's active connections are back to 0.